When a code login asks for both a password change and device verification, the change-password screen closes after saving and the device verification never happens, so the user is not verified. After the change, that login should continue to device verification. The password login already verifies the device first and should not be sent to it a second time.

Right now startEditPassword always forwards isSecondCheck(data) to startEditPasswordActivity, for both entry points. The change-password view model is about to read "secondCheck" and open the device verification once the new password is saved. That helps the second entry point, which returns true when no change is asked for and is probably the code login. But the password login already runs the device verification before it calls this use case. If it kept forwarding the response's flag, the user would be sent to device verification twice.

I considered having the view model decide this, but it only sees the screen arguments. The use case is the place that knows which login opened the screen. So I give startEditPassword an explicit secondCheck parameter. The password-login invoke passes false, and I note the reason in its doc comment. The other path passes isSecondCheck(data). A test should run a code login whose user has both passwordModify and secondCheck set, save the new password and the SMS code, and check that the password is stored, VerifyDeviceActivity opens, and the user is not yet logged in. The teardown should reset both flags.